EmCityActivity's title binding looks up its title TextView using the id from com.citicbank.cbframework.R rather than the app's own R. The app should resolve that id through its own R, the same way every other view in the binding does, so the title stays bound if the framework library's R changes or goes away. Several other activities have the same problem.

Right now EmCityActivity_ViewBinding uses com.citicbank.cbframework.R.id.tv_title for mTvTitle. The other fields, mLettersEmCity and mListEmCity, use the plain R of the class. That ties the binding to the framework module's generated R class. If that module stops exporting the id, or the class is no longer on the classpath, the lookup fails to compile or throws at runtime. Other binding classes carry the same reference, such as CompanyDetailsActivity, ResumeEduInfoActivity, PreparePrintActivity and GeneratePdfActivity, so I'll make the same one-line switch to R.id.tv_title in each of them.

I'm keeping the field name, the "field 'mTvTitle'" message and the TextView type as they are, so nothing else in the binding moves. One thing to check is that the app's R really defines tv_title. It probably does, through resource merging from the library's title bar layout. A test should inflate EmCityActivity and assert that mTvTitle is non-null and is a TextView.